When the web chrome client is asked to show a custom view and the controller refuses it, it still marks the video as fullscreen. This happens when the view is not a FrameLayout, or when a second show only hides the pending one. Listeners then get a spurious enter event and the state goes wrong. Fullscreen should be entered only when a view is actually shown.

Right now VideoChromeClient.onShowCustomView calls videoController.showCustomView and then always calls setFullscreen(true). The controller's showCustomView returns void. In this pre-Honeycomb client it bails out in three places. One is when the view is not a FrameLayout. Another is when a callback is already pending, where it calls host.onHideCustomView() instead. The third is when the view it expects is not a VideoView, where it hides and logs an error. The caller cannot tell any of these cases apart from success. I'll change the FullscreenChromeClient contract so showCustomView returns a boolean: false on each early exit, true after startActivity. The caller then sets fullscreen only on true. Adding a query method instead would mean reading controller state after the fact, which is easy to get wrong once hide has already cleared it.

Every implementation has to follow the same contract: Modern, Legacy, and Pausing, where Pausing must return super's result. The test should cover two cases. First, a plain View is refused: no activity starts, isFullscreen is false, and no events fire. Second, a repeated show while fullscreen ends with "[enter, exit]", the callback runs once, and the activity is finishing.